UiActionRunnable misbehaves for any kind it does not handle on purpose. Kind 3 and every higher kind cast the target to unrelated library classes (Carousel, QueryInterceptorStatement) and call their unclear methods, so a mismatched target throws. Unhandled kinds should do nothing, and the playback-failed toast should keep working.

UiActionRunnable switches on `kind` and casts `target` to the type each branch expects. Kind 3 casts to the constraintlayout `Carousel` and calls `Carousel.a`. The `else` branch casts to Room's `QueryInterceptorStatement` and calls `QueryInterceptorStatement.m`. Neither type has anything to do with the bookshelf, and it is unclear what those methods are meant to do. Any kind above 3 with an ordinary target would throw a ClassCastException. I am deleting both branches and their imports instead of mapping them to something else. The `when` is used as a statement, so it needs no `else`, and any kind without a branch becomes a no-op. I am updating the doc comment to say so.

The toast branch gets its context through `ViewUtils.contextOf(holder)`, and that only forwards to the `holderContext` extension. I am calling `holder.holderContext` directly and dropping the `ViewUtils` import. `R.string.audio_book_playback_failed` probably does not resolve without an import, so I am adding `com.telnetro.reader.R`. I still need to check that callers only pass the kinds that remain. Tests should confirm that kind 3 and any higher kind return quietly for any target, and that the toast kind still shows the playback-failed message.